In the coupon selection list, items can keep behaviour and appearance from a previously bound coupon once their rows are recycled. A coupon below its spending threshold can still respond to taps, and an unused available coupon can still show the "used" overlay. Each row should reflect only its own coupon's state.

This is classic RecyclerView recycling leakage in onBindViewHolder. When a coupon is available but mAmount is zero or below getPriceThreshold(), the code greys the row using the coupon_select_used background and the coupon_gray text colours. It never clears the click listener on holder.mainView. A recycled holder that was bound earlier to a selectable coupon keeps that listener, so tapping the greyed coupon still selects it. Likewise, invalidLL is made VISIBLE when result.isUsed(), but nothing hides it again. A reused row then shows the used marker on an unused coupon.

I'll null the mainView listener in the below-threshold branch. For invalidLL, I'll add an else branch that sets it GONE, but only when isAvailable. The non-available path probably sets its own overlay elsewhere in the method, so resetting it unconditionally could wipe that out; that still needs a look. A test should scroll a mixed list and confirm that below-threshold rows ignore taps and that unused available rows show no overlay.